The sign-in form draws its box backgrounds through a small background helper that lives in the text-field value library. That helper duplicates the general modifier helper the rest of the app already uses for backgrounds. Two paths for the same job invite drift. The sign-in screens should use the shared background helper, and the duplicate in the library should be retired so there is a single way to apply a background.

Right now the library file holds KeyboardOptionsSpec, SolidColorSpec, InputModeState and a Backgrounds object. The only member of Backgrounds, background(modifier, color, shape), just calls Modifier.background with a Color built from the packed long. SignInScreens calls it for the dimmed box backdrop, passing clipped, the backgroundColor and the rectangle shape. AppModifiers.background already covers this. Its argument order is modifier, shape, color, plus a trailing int, and I pass 0 there. I should check what that int does before I rely on it, so the painted result matches the plain color-and-shape background. I'd rather switch the one caller than keep a thin wrapper around for a single use.

Once the caller moves, Backgrounds has no users. I can delete it, along with the imports only it needed: foundation.background, Modifier and Shape. The header comment also has to drop its mention of Backgrounds.background. Color and SolidColor stay, since SolidColorSpec still uses them. I'm also doing a small tidy in ViewModelStoreOwners: I inline the local variable in the computed default, which leaves the ViewModelStoreOwner import unused. A check should confirm that focused and unfocused boxes still draw the same backdrop color and shape under the border.